The ad reporting helpers read and write configuration and report parameters using bare integers as keys, for example getObject(8, ...) on the environment config or setInt(8, ...) on infoc report data. Nobody can tell from these calls what a key means. The same number means different things in different containers, so a wrong key is easy to write and hard to spot in review. Every such lookup in the report helper should name its key, so that each call site shows plainly which field it touches. The behaviour must stay exactly as it is today.

Helper4AdReport pulls two reporter classes out of the ad environment config with getObject(8, null) and getObject(9, null). These are the infoc reporter and the business reporter, and each is instantiated only if present. The click and show report paths also build a ParamInfocData and store the click or show style with setInt(8, ...). Key 8 therefore means one thing in the environment Params and another in ParamInfocData, and nothing at the call site says which. That overlap is the exact trap I want to remove. The companion helpers for env config, pos-id config and infoc data are getting the same treatment, so this file should read the same way as they do.

I'm not adding new accessor helpers. I'm referencing named key constants on the classes that own each key space: AdEnvCfg for the environment config, and ParamInfocData for the report data. The container is already typed as Params, so the constants belong with the config class the keys describe. Helper4AdReport currently imports only Params and IAd from the framework package, so I add the AdEnvCfg import. ParamInfocData is already in use here. The names must resolve to the same integers as before. AdEnvCfg.KEY_AD_REPORTER_CLASS_INFOC has to be 8 and KEY_AD_REPORTER_CLASS_BUSSINESS has to be 9, and I keep the existing spelling of the second. ParamInfocData.KEY_AD_POSITION has to be 8. AdReport4Infoc reads that same key back, so both sides have to agree.

This is purely a renaming, so nothing about null handling or defaults changes. A useful check is a small test that asserts each constant's numeric value. Another option is a round trip: set a style via the helper, then read it back with getInt(KEY_AD_POSITION, 0) on the report data.